When the user leaves the splash screen before its timeout ends, for example by pressing Home, the main screen still opens on its own a moment later and jumps back in front. The splash should wait while the app is in the background. When the user returns, it should run its full delay again before opening the main screen. Separately, the background width at this density should be 720 rather than 780.

Today onCreate posts an anonymous Runnable on a throwaway Handler with postDelayed and SPLASH_TIME_OUT. Nothing holds a reference to the Handler or the Runnable. Once the splash leaves the foreground, the callback still fires, starts MainActivity and calls finish(). The fix is to keep both in fields: a single Handler and a Runnable called openMain. In onStop I remove the pending callback. In onRestart I post it again with the full SPLASH_TIME_OUT. I choose onStop over onPause because a dialog or a partial overlay should not cancel the splash. A fresh launch goes through onCreate, not onRestart, so the post is never doubled. If the user returns after the Runnable has already run, finish() has already been called and nothing reposts.

While I'm here, I change the 780 background width to 720 to match the 1280-tall layout, as the exercise screens do. A test should background the app inside the timeout and check that MainActivity does not appear. It should then return and check that MainActivity opens only after another full delay.